The login permission screen sets its status bar and navigation bar colours by calling an unclearly named `mm0.b.b`. Nobody can tell what that call does. Callers should use the shared status-bar helper with a readable method, so the bar styling is clear and consistent with other screens.

`LoginPermissionActivity.initData` calls `mm0.b.b(this, -1, -16777216)`. Judging by the arguments, it probably sets a white status bar and a black navigation bar. The name tells a reader nothing, and other screens are moving to `StatusBarHelper` (the advertisement screen switches from `StatusBarUtil` to it). I will give `StatusBarHelper` a static `setBGColor(activity, statusBarColor, navigationBarColor)` instead of keeping the opaque entry point. On Lollipop and up it clears the translucent flags, enables drawing of the system bar backgrounds, sets both colours, and picks the icon style from `isLightColor(statusBarColor)`. It returns early when the activity is null.

The activity then only needs a new import and call, with the same arguments. The helper's resource import moves to `com.fenrano.api.export.R`. That R class and any remaining callers of `mm0` still need a check. A test should confirm that a white status bar colour gives dark icons and that both colours are applied.